The user level icon lookup in UserLevelResponse returns hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong drawable can appear. It should refer to the level icon drawables by name so it stays correct across builds.

Today the level-to-icon method in UserLevelResponse clamps the parsed level into six buckets. Levels 1 and below share the first value, 2 through 5 get one each, and anything above 5 shares the last. It returns raw literals from 2130837825 to 2130837830. Those are generated resource IDs. They only match a drawable as long as aapt assigns the same numbers, so adding or removing any drawable can shift them and show the wrong icon with no compile error. Swapping in R.drawable.ic_user_lv1 through ic_user_lv6 ties the values to names the compiler checks, and it needs the com.melrovan.meeting.R import. I keep the bucket boundaries exactly as they are and only replace the return values.

UserInfoDetailResponse has the same ladder in getUserLevelIcon, and its Javadoc quotes the literal numbers. I update the code and that comment together so the two classes stay consistent. Other callers that use these literals probably need a look too. A test should pin the mapping: "4" gives ic_user_lv4, an unparsable level gives ic_user_lv1, and anything above 5 gives ic_user_lv6.